The assignment screen's code is harder to read than it should be. The 200 check is written as a negated equality, the master suffix lives in a variable named `t`, and one toast uses a fully qualified `Utility` path while the rest of the file uses the short name. I want this cleaned up for readability, with no change to how users are listed or how hand-over behaves.

In `onResponse` for the users call, the guard `!(response.code() == 200)` returns early for anything but 200. I'll write it as `response.code() != 200`. Both forms are exactly equivalent, so a 200 still builds the list and every other code leaves it empty. The suffix variable `t` holds the translated master string, or "" for non-masters. I'm renaming it `masterSuffix` to match the name I'm giving the same value in `DeviceUsersFragment`, which keeps the two screens consistent. The name text is still `getName()` followed by the suffix, with nothing in between.

In the hand-over callback, the 204 success toast calls `ir.ralvitra.ontime.core.Utility.getTrans`. The rest of the file already calls `Utility.getTrans` unqualified, for example for `R.string.master`. That probably means the imported `Utility` is the same class, but I should check the import before shortening it so the string lookup doesn't change. The toast length stays `Toast.LENGTH_SHORT`, and socket closing after the toast is untouched.

There is no behavioural change here, so the test only needs to confirm a few things. A 200 renders names with the master suffix only on the master row. A non-200 renders nothing. A 204 hand-over still shows the success toast and closes the socket.